The referral activation callback, like several other callbacks in the client, runs its null checks and string comparisons through an opaque helper, `j_2`, from the `ik` package. Calls such as `j_2.f`, `j_2.a`, `j_2.c` and `j_2.e` say nothing about what they do, so anyone reading or changing this code has to look the helper up. The same checks should read as what they are, using the standard Kotlin runtime intrinsics, across this file and the related callbacks and listeners. Behaviour must stay exactly as it is.

The callback relies on `ik.j_2` for four separate jobs. `onError` and `onStateChanged` call `j_2.f` with a parameter and its name, which is a non-null parameter check. `onMessage` compares the status to "1" with `j_2.a`, a null-tolerant equality check. Before assigning `str2` to `referral.code` it calls `j_2.c`, a plain not-null assertion. The already-activated branch calls `j_2.e` on a `getString` result together with the source expression text, which is a not-null check on an expression value. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I will swap the import and call the counterparts. The message strings passed alongside stay exactly as they are, including the truncated ones with the ellipsis.

I am going straight to `Intrinsics` and not keeping `j_2` with clearer names. The sibling files I am touching, `DetailOrderApiCallback`, `OwnAddressListener` and `DetailOrderClickListener`, need the same mappings apart from `checkNotNull`. `DetailOrderClickListener` also needs `j_2.m` replaced with `stringPlus`, for example when building the "tel:" URI. Doing the replacement everywhere lets the `ik.j_2` import go away. Whether `j_2` is still used anywhere else needs a look before anyone removes it. I also need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older stdlib versions only had the older names.

The main risk is getting the semantics subtly wrong. `areEqual` has to treat a null `str` as not equal to "1", so a null status still goes to the already-activated error path. `checkNotNull(str2)` still throws when `str2` is null and referral info is loaded. That is unchanged behaviour even though the view was already given an empty string for it. Tests should cover several cases. Status "1" with a loaded referral should show the promo and save the referral with the code set and `active` set to true. A non-"1" status should show the Error state. `onError` should show a Warning. A null argument to `onError` or `onStateChanged` should still throw.